The admin absences list screen is hard to read and maintain. Its setup goes through project-specific helpers and calls with unclear names: a custom Compose content helper, a diagnostics wrapper around the view model, a state policy argument whose meaning is unclear, and two unclear action-bar calls in onResume. The absence-creation flow type it holds is also being renamed across the app. The screen should use the standard AndroidX and Compose APIs and the renamed flow type. It should behave as it does today: same title, same list, today selected by default, and an intent date applied once.

Right now the activity builds its Compose UI through ComposeActivityUtils.setComposeContent(this) and holds its view model in a DiagnosticsCoordinator. That coordinator takes the same viewModelClass, storeProducer and factoryProducer arguments that AndroidX's ViewModelLazy takes. selectedAbsenceDay is created with mutableStateOf(LocalDate.now(), c1.b). I can't tell what c1.b is. It is probably the default structural equality policy, and I need to confirm that before I drop it. In onResume the action bar gets y(getString(R.string.absences)) and then A(). Because onCreate already calls supportActionBar?.show(), these are most likely setTitle and show, and that is how I mean to write them.

I'll swap each of these for its plain equivalent: setContent from activity-compose, ViewModelLazy, the default mutableStateOf, and setTitle/show. Inside setContent I'll write the scaffold argument as this@AdminAbsencesListActivity, so nobody has to work out which receiver `this` refers to. The lateinit createAbsenceFlowManager changes to the renamed AbsenceRequestService type. The same rename has to land in every other holder of that type: AbsencesActivity, CreateAbsenceBaseActivity, CreateAbsenceReviewActivity, and the absences widgets and overview fragments. The review activity also reads renamed properties such as selectedDates, needSub and shiftType. AdminAbsencesListScaffold now calls AbsencesScreen with renamed parameters and still reads activity.viewModel.value, so the public viewModel property has to keep its name.

Edge cases. If the diagnostics wrapper did any logging or tracking, that goes away, and I should check that nothing relies on it. The intent-date logic in onResume stays as it is: it is applied once and then cleared, and it must still override today. A test should check that the action bar title reads the absences string after resume. It should also check that the list starts on today without an extra, moves to the intent date on the first resume, and stays on the user's choice on later resumes.